The AppUtils helper that packs a BeamPostingModel into an Intent is named like a getter, getBeamPostingModel, yet it writes the model into the intent it is given and returns that intent. Readers at call sites in the video and audio recording screens, and in the chat and upload-queue tests, naturally assume it reads a model back out. The helper should be named for what it does, and every caller should be updated so the build keeps compiling.

Right now AppUtils.getBeamPostingModel takes an Intent plus a long list of fields: post and comment ids, media path and length, post type, audio and anonymous flags, three image paths, timestamp, origin and rotation flag. It builds a BeamPostingModel, attaches it to the intent and hands the intent back. The tests read it out again with getSerializableExtra("beamPostingModel"), so the actual getter is the Intent API. The "get" prefix is misleading. I'm renaming the method to putBeamPostingModel, which matches Intent.putExtra and shows that the call mutates and returns its argument. I'm keeping the signature, parameter order and behaviour unchanged so that this is a pure rename. I'm not splitting it into a builder or changing the parameter list as part of this, because that would mix a behaviour change into a naming fix.

The rename breaks every caller at compile time, which is useful: the compiler lists them all. In this activity there are three call sites: the chat broadcast branch, the POST branch that opens RecordingPreviewActivity, and the comment branch. AudioRecodingActivity, ChatActivityTest and UploadQueueTest also call it and need the same update. I should still search the project for any other references, for example in other activities or in strings used by reflection, though reflection seems unlikely here. No new test is needed. The existing chat and upload-queue tests already build intents through this helper and check the model that comes out. If they still compile and pass, the rename kept the behaviour the same.